saveImageBitmap can report success for a JPEG that was never properly written. When Bitmap.compress fails, or the process stops partway, the target file ends up partial or corrupt and the path is still returned. Callers should get a path only for a complete image, and existing files should never be left half-overwritten.

Right now saveImageBitmap opens a FileOutputStream straight on the target file and calls image.compress with JPEG at quality 90. It ignores the boolean that compress returns. The doc comment says null comes back only when opening or compressing throws, so a compress that returns false still yields file.path. Because the stream truncates the target as soon as it opens, any failure midway also destroys whatever good image was there before.

My plan is to write to a sibling file, the target path plus ".tmp". If compress returns false, I delete the temp file and return null. Otherwise I close the stream explicitly so the bytes are flushed, then renameTo the target, returning null if the rename fails. This keeps the target either untouched or complete, which checking the return value alone would not do. Some edge cases remain. A stale .tmp may be left behind when an exception is thrown or the rename fails. The existing cleanup probably closes fos a second time, which I should confirm is harmless. renameTo onto an existing file depends on the platform and needs a look. Tests should cover three things: a compress that returns false gives null and leaves the target unchanged, a successful save returns the path with a decodable JPEG, and no .tmp file remains after a success.